The exchange tests only run the default mode: they configure the server, open the exchange screen and press start in a single step. Nothing covers a full download ("all data" instead of "changes only") over the local network. In that mode existing rows in tables such as Товары are supposed to be wiped before the fresh data is loaded. If stale rows survived, agents would see goods the office no longer has. I want a test that opens the screen, switches both modes, runs the exchange and checks that old rows are gone while new data and document sending still work.

Today the test helper `press(port)` does three things in one go. It writes serverAddress and serverPort into the default shared preferences, prepares the database with a ready order, a ready ПКО and a GPS point, and binds ExchangeService. Then it builds ExchangeActivity, clicks button_start_exchange and polls for up to 30 seconds until no worker runs. Because the click happens inside the helper, a test has no point at which it can touch the activity before the exchange begins. That means it cannot flip ToggleButtonChanges or ToggleButtonLocalNet, and the all-data-over-local-net path goes untested.

I'll split the helper at that point. `open(int port)` does the setup and returns the idle activity, and it no longer needs `throws Exception`. `start(ExchangeActivity a)` clicks start, waits, and declares InterruptedException. The two existing tests become `start(open(...))`, so their behaviour stays the same. A boolean or mode parameter on `press` would also work, but it would couple the helper to specific toggles. The split lets each test do whatever it needs between opening and starting, including inserting extra rows after setup.

The new test starts OfficeServer with the stubs/data/office data and opens the screen. It then inserts a Товары row with Идентификатор 'OLD' and Distributor 'D1'. I insert it after `open` so it cannot be disturbed by the setup. Next it clicks both toggles and runs the exchange. I'm assuming one click on each toggle moves it from its default into "all data" and "local net". That depends on how the activity sets the defaults, which still needs a look, and clicking the wrong way would invert the test. It's also worth checking that the insert helper accepts column/value pairs this way, and that the Distributor column makes the row count as a real goods row.

The test should pin down four things. The status colour is green (0xFF00ff00). No Товары row with Идентификатор 'OLD' is left. Товары has exactly 3 rows, which is probably what the office stub provides, so the count should match it and prove the table was reloaded rather than only emptied. And the ready order is still sent (one ЗаказыШапки with Отправлен = 1), so clearing tables doesn't break uploading documents. office.stop() comes after `start`, as in the success test, so the server is alive for the whole exchange.